In 我的吐槽, a post's reply sometimes disappears. When the list is scrolled, a row that held a post with no reply is reused for an older post that has one, and that reply stays hidden. Every post with a reply should show it, however the list was scrolled.

In MyTeasingActivity's adapter, the bind code hides holder.mTeasing and holder.mTeasNum with View.GONE when a post has no replies. The other branch fills in the reply but never sets those views visible again. RecyclerView reuses row views, so a row first bound to a newer post without a reply keeps GONE when it is rebound to an older post that has one. The fix is to set both views to VISIBLE at the start of that branch. Every bind then sets visibility for both states, which is the usual rule for recycled holders. The gender parse that follows stays as it is.

For the test, I create eight posts for one user and give replies only to the four oldest. I open the list and drag it to the end. I check that the last row is 第0条, then check that every attached row shows mTeasing. Those rows are probably the recycled ones, since they appear after scrolling past the newer posts that have no reply.